Downloading an image or file to disk is written out separately in several places (the image download service, the image loader and the general download service), and they disagree on cleanup. In some, a failure while finishing the file leaves a half-written file behind that later looks like a valid cached download. Every download should end with either a complete file or none, and the error should still reach the caller.

Right now each caller opens a FileOutputStream, runs Utils.CopyStream and tracks a copied flag to decide whether to delete the file. In DownloadImageService the flag is set only after fos.close(), so a close failure does delete the file. In ImageLoader and DownloadService, copied is set before the stream is closed, so a failure during close skips the delete and leaves a truncated file. CopyStream itself catches every Exception and rethrows it as a RuntimeException, so copy failures arrive unchecked, while close failures arrive as IOException. Rather than fix the flag order in each copy, I'll put one helper in Utils that writes the stream with try-with-resources. It catches both IOException and RuntimeException, so the write and the implicit close are covered, then deletes the file and rethrows. Each caller then just calls it and keeps closing its own input stream and connection as it does now.

The unused FileOutputStream and OutputStream imports go away in the callers. Whether each caller handles a rethrown RuntimeException correctly still needs a look; DownloadImageService's second path sits inside a catch of Exception. A test should check three cases. A successful copy leaves the full content. A stream that throws partway leaves no file and the exception still comes out. A close that fails also leaves no file.